The shared performance-counter refresh thread can end up inside a test's thread group if a test data collector is the first to request a refresh. When the test stops its threads, that group stays alive. The refresh thread should not tie itself to any caller's thread group.

Today REFRESHER is a static single-thread scheduled executor. Its thread factory creates the "Performance counter refresh" thread with no explicit group, so Java puts the thread in the group of the thread that triggers its creation. That is whoever first schedules a refresh. If that caller is a test's data collector running in the test's own thread group, the daemon refresher lands in that group and keeps it from being torn down once the test has stopped its threads. The thread lives as long as the executor, so the group never empties.

I'll have the factory walk up from the current thread's group until getParent() returns null, then pass that top group to the Thread constructor. This keeps the thread independent of any caller without needing a fixed group reference. The thread stays a daemon and keeps its name. A comment on the factory records why. A test should start the first refresh from a thread in a child group, stop that group's threads, and check that the group can then be destroyed or empties.